The screen tests for outbound, outbound records, receive confirmation and abnormal reports repeat the same low-level steps: wait for a list row to appear before tapping it, cast views to TextView to read or await their text, and take a photo then poll the adapter count until the upload lands. They extend a device-specific base class. This boilerplate hides what each test checks and lets small timing mistakes creep in. The tests should move to the shared app test base and read as short user steps, with waiting built into each step and the same assertions as before.

Today each test in this outbound suite extends DeviceAppTest and handles every wait itself. To open 出库 from home it finds rlv_home_function, waits with waitUntil until rowWith returns a non-null row, then calls rowWith a second time to click it. Opening a worklist row and checking the detail screen follow the same pattern: look up TextViews, wait until one's text matches, read another one. The final check that the confirmed order has left the reloaded list uses rowWith returning null. The sibling tests do the same for photos, dialogs and server state.

Nothing here is broken. The problem is that the pattern is copied into every test, so a missing wait or a forgotten second lookup is easy to write and hard to spot. The fix is to put the waiting inside the helpers and switch to AppTest, which probably provides them. A row lookup that is about to be clicked becomes row, which I expect waits for the row and fails with a clear message if it never appears. That removes the waitUntil and rowWith pair, and with it the "function grid" and "worklist" waits. Reading text becomes text(activity, id), and waiting for a value becomes waitForText. The imports of TextView and, elsewhere, EditText are no longer needed.

Some callers ask about a row without waiting for it. The reload check needs "this row is gone", and the record test's scan check needs "this row is present and the list has one row". Both must stay inside waitUntil. A waiting row helper cannot do this: waiting for a row to disappear would fail, and combining it with the row count would block. So I keep a separate non-waiting lookup, shownRow, for predicates, and use row only where the test taps. Calling row inside a waitUntil predicate would be a mistake. After the reload, settle() and the assertion that rows(rows) is 10 stay as they are, so the page-size claim is still checked after the list is quiet.

There is an edge case in PickCarDetailActivityTest. It already has a private static row(String, String, String, String) that builds extras. Java resolves calls by argument types, so it can sit next to an inherited row(RecyclerView, String), but I need to check that every call resolves to the intended one. The photo helper now takes the activity instead of rlv_photo. It probably waits for the upload itself, which replaces the per-photo count polling that assumed one extra add cell. The synchronized block on server.store becomes serverState, which should keep the same locking.

Everything else stays the same. The extras asserted for the scanned and tapped detail starts are unchanged, as are the 待出库 and 已出库 status checks, the hidden confirm button and the toast text. Only the way views are reached changes. AppTest must offer everything these tests call, including launch, follow, waitForStarted, signIn, search, nfcScan, locateAt, waitForToast and choose for the reasons dialog. Any other test that still extends DeviceAppTest needs a look before that class can go.

The tests pin down the same behaviour as before. The first page holds 10 rows. Scanning and tapping start the detail screen with the right scanData, deliveryId and status. The driver shows as 张伟 with status 待出库. Confirming finishes the detail screen and reloads a list without DN2024050002. If a helper waits too little or too long, these assertions should fail.